The selectable list adapter publishes selection changes through a custom in-house stream type, while the screens that consume it are being moved to RxJava subjects. Because the adapter exposes a different stream abstraction, subscribers would need special handling to combine it with their other observables. Selection changes should instead be observable as a standard RxJava source, behaving as they do today.

At present `SelectableAdapter` holds `selectionSubject` as a `ValueStream<List<Long>>` built from `SimpleValueStream`, and both toggling and `clearSelection` push `selectedIds` through `emit`. The surrounding activities and `PickerState` are moving their own signals to RxJava `PublishSubject`s, and consumers probably want to merge or combine the selection stream with those. A custom stream type that is not an RxJava `Observable` would need adapting at every call site. The simplest fix is to declare the field as a `Subject<List<Long>>` backed by `PublishSubject.create()` and call `onNext` where `emit` is called today.

I keep publish semantics, not a `BehaviorSubject`. I have not checked whether `SimpleValueStream` replays its last value to new subscribers, so that still needs a look. I also keep emitting the live `selectedIds` list rather than a copy, as the existing comment warns. Any code calling `emit` or subscribing through the old `ValueStream` API elsewhere needs updating. A test should check that a toggle and `clearSelection` each deliver exactly one `onNext` to a subscriber, and that `clearSelection` delivers an empty list.